CacheRepository, which remembers checkout choices (delivery method, payment method, last pickup point per type) between checkouts, no longer matches the persistent pickup-point cache it wraps. It should build again and pass reads and saves straight through, so the app can register and use it.

CacheRepository builds a PersistentPickupPointCache with a named argument, persistentCacheStore, and forwards to readPickupPoints, readPickupPointTypes, readPickupPointsByType and writeData. The cache no longer has any of those names. Its constructor parameter is now cacheStore, and it implements CacheRepositoryApi with getPickupPoints, getPickupPointTypes, getPickupPointsByType and saveData. So the wrapper no longer compiles against it.

I'll rename the argument and the four calls to match. I won't add old-name aliases to the cache, because it already uses the interface's names and aliases would only add duplicates. The repository stays a thin delegate. Why getPickupPoints returns the delivery method name is unclear, but I'm keeping the interface names as they are.

A test should save a snapshot through the repository and read each value back. It should also pin two behaviours. First, getPickupPointsByType returns null when the id or coordinates are missing, or when the coordinates can't be parsed. Second, a save with a null pickupPoint leaves the earlier entry for that type in place.